The home gallery only proves that photos show up: one uploaded from another device and one taken on this device. Videos stored on the server are not covered, even though the gallery is meant to hold pictures and videos together. A video uploaded to the server should appear in the chronological gallery next to the photos, so the home screen really reflects the user's whole library.

Today the gallery test uploads beach.jpg from another device, signs in, writes IMG_1.jpg into DCIM/Camera and runs the scheduled jobs. It then polls the metadata adapter until it holds at least two items and checks that the names read back from the cursor are IMG_1.jpg and beach.jpg. A server-side video never enters the picture. Alongside this I am giving the gallery metadata a duration column and teaching the auto-import jobs to watch the video store. A test that stays on photos would miss it if a video's row failed to reach the gallery cursor, for example if the row could not be built with the new column.

I am extending the same home-screen test rather than writing a new one. Before signing in, it posts a video through the server's /sapi/upload/video endpoint with action=save and name=clip.mp4, using a 2000-byte body. The polling loop then waits for three items instead of two. The assertion expects IMG_1.jpg, beach.jpg and clip.mp4, in that order. I assume the order follows the adapter's chronological sort, but that needs checking against how the server dates the upload. I am renaming the test so its name says a server video is included.